In the refine drawer, picking a different category (for example "Motori" to "Auto", or "Auto" to "Tutte le categorie") leaves the attribute sections stale. The new category's attributes, such as Alimentazione, do not show up before Apply. The old category's attributes stay visible and can still be applied. The drawer should follow the chosen category right away: drop the old category's attribute sections at once and show the new ones once their metadata arrives.

Today the search metadata for a category is fetched only from load(). After the options load and rows are posted, load() compares searchParameters.categoryId with metaDataCategoryId and, if they differ, enqueues getSearchMetaData. A row click in onEvent refines searchParameters and posts rows but never repeats that check. So changing the category inside the drawer keeps the previous attributeSources and never requests the new category's metadata. I'll move the category check and fetch into a helper that both load() and onEvent call. When the category changes, the helper empties attributeSources straight away, which makes the next postRows drop the old sections.

Clearing at once matters most for "Tutte le categorie". That category may bring no attributes of its own, and the stale ones must not leak into appliedParameters(). There is also a race: the user can switch categories twice before the first response returns. I'll capture categoryId before enqueueing and, on the main looper, load the metadata only if it still equals metaDataCategoryId. Tests should settle and then assert that Alimentazione appears after choosing Auto, and that it is gone after choosing all categories, both before Apply.